The v4 video encoder thread misbehaves in several ways. It stalls whenever the codec offers an input buffer before any frame is queued. The muxer gets a video track without the codec's SPS/PPS, so recordings may not play. A failed codec start is never retried. The thread can also hang waiting for the muxer, or fail to end when exit() is called. I want the encoder to keep accepting frames whenever they arrive, to give the muxer a playable track, to recover from a failed start, and to shut down reliably.

The thread runs MediaCodec in asynchronous mode. In onInputBufferAvailable it only fills the buffer when isStart, !isExit, isMuxerReady and a non-empty nv21AndBitmapSparseArray all hold. Otherwise it does nothing with index i. The codec hands each input buffer out once and does not offer it again until it is queued back. So every buffer offered during startup, or during a gap between frames, is simply lost. Once all of them are lost, encoding stops for good.

My fix is to remember those indices. I will add a Vector of free buffer indices, and the else branch of the callback will add i to it. The run loop already spins while isStart is true. On each pass, if encoding is started, an index is waiting and a frame is queued, it takes the first index and passes it to the same onInputBufferAvailable. To do that I need to keep the Callback instance in a field. I considered blocking inside the callback until a frame arrives, but that would hold up the codec's callback thread and its output handling. Calling dequeueInputBuffer from run() is not allowed in async mode. Reusing the callback keeps the fill logic in one place. Because the callback thread and run() can now call it at the same time, I will make it synchronized. If the conditions change between the check in run() and the call, the else branch re-adds the index, so nothing is lost. Only run() and stopMediaCodec remove from the vector. The indices belong to one codec instance, so stopMediaCodec has to clear them along with setting isStart to false. Otherwise a restarted encoder would try to use stale indices.

onOutputFormatChanged currently passes VideoEncoderThread_v4.this.mediaFormat to muxer.addTrackIndex. That is the format I configured, and it has no codec-specific data. The callback's own mediaFormat parameter is the encoder's output format and carries SPS/PPS, so that is the one the muxer should get.

In startMediaCodec, isStart is set to true before mMediaCodec.start(). If configure or start throws, the catch only logs, and isStart stays true. run() then believes it is encoding and never reaches the branch that stops and recreates the codec. I will set isStart only after start() returns. After a failure, the next pass of the loop calls stopMediaCodec and tries again.

The muxer wait has a lost-wakeup race. isMuxerReady is read outside lock, so a notify that comes between that read and wait() is missed. Also, exit() only sets isExit and does not wake a waiting thread, so the thread can sleep forever. I will move the check inside synchronized (lock) and also test !isExit there. exit() will set the flag and call notifyAll under the same lock. After waking, run() only calls startMediaCodec if the muxer is ready and we are not exiting. The v3 and base encoder threads get the same wait and exit treatment. Their release() will join the thread before stopping the codec, and the base class will allocate per-frame arrays so its two pool threads stop sharing buffers. I still need to check whether v4's own release path needs a join as well.

Tests should cover several cases. Start the encoder with no frames queued, then queue frames, and check that encoding still proceeds. Check that the track given to the muxer has csd-0 and csd-1. Make start() throw once and check that the loop retries. Call setMuxerReady right as the thread is about to wait, and call exit() while it waits, and check that the thread moves on or ends rather than hanging.